The three callback setters on the video ad player interface (state, progress, buffering) take a bare, untyped `Function2`. Implementers and callers can't tell what arguments the callback receives. Kotlin callers can't pass a lambda naturally. Each setter should declare the argument types it delivers.

Right now `setOnStateChanged`, `setOnProgressChanged` and `setOnBufferingStateChanged` all take `kotlin.jvm.functions.Function2`, imported explicitly, with no type arguments. That leaves the player and its listeners without any compile-time agreement on the payload. I'll use Kotlin function types in each case. All three receive the `AdFitVideoAdPlayer` itself. The second argument is `State` for state changes, `Int` for progress and `Boolean` for buffering, and each returns Unit. I'm inferring those payloads from the doc comments, and I still need to check them against what implementations actually emit. Once the setters use function types, the `Function2` import is unused and can go.

This is a signature change on an interface, so every implementing player has to match the new signatures. Every call site that currently passes an untyped callback also needs a look, and may need casts removed or lambdas adjusted. A compile-level test should pin down that a lambda with the typed parameters is accepted by each setter. It should also confirm an implementation delivers the player instance and the expected value type.